The age check in MetroDateUtils throws an exception when the entered date contains non-numeric parts, such as letters or blank pieces between the separators. A malformed date should just fail the "at least 13 years old" check, so a typo doesn't crash the form.

The method splits the entered date into dateEntry and feeds dateEntry[0], [1] and [2] straight into Integer.valueOf. It uses them to set DAY_OF_MONTH, MONTH (minus one, since months are zero-based) and YEAR on cal2. It then compares that date against date13YearsBack and returns true if it falls before it. When a piece isn't a valid integer, Integer.valueOf throws NumberFormatException, and nothing catches it, so a bad input becomes a crash instead of a rejected date.

I'll wrap just those three set calls in a try and return false on NumberFormatException. That treats the input the same way as a date that is too recent. I'm not validating the pieces with a regex first, because the parse already tells me whether they are numeric, and catching the exception keeps the change small. Other failures are not handled here. Fewer than three parts would probably throw ArrayIndexOutOfBoundsException, which still needs a look. Out-of-range numbers like month 13 still go through Calendar's lenient rollover. A test should check that inputs such as "aa/01/2000" or a blank day return false, and that a valid old date still returns true.